The cashbook transaction operations (update, delete call, delete from DB) still live on CashbookCreationRepoImpl under cashbook-specific names. The payment-facing repository should own them instead, with names that describe payments, so callers have one clear place for payment add/replace/delete logic.

Each continuation class holds a synthetic reference to CashbookCreationRepoImpl and, on resumption, calls back into it. UpdateCashbookTransactionContinuation calls updateCashbookTransaction with null, null, false and itself. The sibling continuations do the same for initTransactionDeleteCall and deleteTransactionFromDB. These continuations are tied to the suspend functions that create them. Once the operations move to PaymentRepository as addOrReplacePayment, deletePayment and removePaymentFromBill, each continuation's owner type and callback target have to move with them. A wrapper on the old class would leave the frame pointing at the wrong owner.

In this class only the repo field type, the constructor parameter and the invokeSuspend target change. The labelState sign-bit handling and the argument shape stay as they are. The suspend methods themselves still need to move into PaymentRepository, and the old call sites need updating. A test should show that a suspended addOrReplacePayment resumes correctly and reuses its frame.